The field that holds the per-screen looping sound ids is called `sound1`. The name says nothing about what the array holds. It reads like a single sound, or the first of several, when it is really a table of seventeen ids indexed by screen. That makes the loading block and the touch handler harder to follow, especially next to `sound_click`. Please give the array a descriptive name that says which sounds it stores, and update every place that uses it. Sound loading, the screen-to-slot mapping and playback must behave exactly as they do now.

Today `DrawView` declares `int[] sound1` with seventeen zero entries. The constructor fills it from `R.raw.sound_01` through `R.raw.sound_17` through `sp.load` on a `SoundPool` created with a single stream. The comment above the field says the ids sit at index `screen - 1`, so slot 0 belongs to screen 1 and slot 16 to screen 17. In the touch handler, when the touch falls inside the vertical band between `canvY / 16` and `canvY - canvY / 16` and `music` is on, the code plays `sound1[screen - 1]` with loop set to -1. It keeps the returned stream id in `soundStop` so the release path can stop it.

The problem is only the name. `sound1` hides that this is a per-screen table, and it sits oddly beside the descriptive `sound_click`. I'm renaming it to `sound_drier`, which ties the array to the looping drier sounds the screens play. The project's other naming already uses the `sound_` prefix with an underscore, so I'm keeping that style rather than switching to camelCase. Mixing conventions inside one field block would be its own small readability cost.

I'm doing a plain rename rather than something the code might suggest, like replacing the seventeen explicit `sp.load` calls with a loop over a resource array. A loop would shorten the constructor, but it changes how ids get assigned and adds a new structure to review. That goes beyond making the name readable. The explicit assignments also make the slot-to-resource mapping obvious at a glance, and the doc comment depends on that mapping. The comment itself still describes the array correctly after the rename, so it stays as is.

The field has package-private access and no modifier. Another class in the same package could in principle reference `sound1`, so I still need to search the whole project for uses of it before renaming. Within this file, the uses are the declaration, the seventeen load assignments and the two `sp.play` calls in the touch handler. Every one of them has to switch to the new name, or the build fails. Nothing else about the array changes: its length, initial zeros, index arithmetic and the `sound_click` load that follows all stay the same.

The touch handler calls `sp.play` on the same id twice in a row. It discards the first stream id, and with a one-stream pool the second call can take over the first. That behaviour deserves its own look and probably a separate fix. I'm keeping this change to the rename so the review stays trivial and any behavioural fix is easy to see on its own.

There is little to test beyond compilation, since the logic is unchanged. A useful check is that after construction every entry of the renamed array holds a nonzero id returned by `sp.load`. Another is that a touch inside the band with `music` on, on screen 1 and on screen 17, plays from slots 0 and 16. That pins down the `screen - 1` indexing at both ends of the 1..17 range. A manual run through several screens, confirming each one still loops its own sound and stops on release, covers the rest.